The theme colour palette handed to composables is still typed by its opaque name `u4.b_2`, so signatures like the dialog-content adapter's constructor say nothing about what the parameter is. Every place that takes the palette should use the readable app-theme colour type so callers and readers can tell it apart from other arguments.

Today this adapter's constructor takes the palette as `u4.b_2 colors` and forwards it straight into `TextFieldContent`, alongside the title, sizes, state holders and the dismiss and confirm actions. The rename is project-wide. `TextFieldContent`, `SlotContent`, `ListItemContent`, `TopBarContent` and the other content classes move to `AppColors` for their fields and parameters together. If this adapter keeps the old type, it either stops compiling or needs a cast. So I change the parameter type and import `app.theme.AppColors`. I don't add a cast, the way the state holders and view model are cast, because the target already expects exactly this type.

Nothing else changes. The field reads such as `colors.E` in the sibling classes keep the same members. The best check is a full build: no `u4.b_2` may remain in any signature, and the dialog should still render with the same colours.